The local variable that holds the author line in the single-review screen is spelled "formatedAuthor", missing a "t". That makes the code harder to search and read, and it stands out as a typo next to formatAuthorName(). It should be spelled "formattedAuthor" everywhere it is used. Nothing on screen should change: same text, same indent beside the rating stars, same link behaviour.

Right now the method builds a SpannableString from formatAuthorName() and stores it in formatedAuthor. It gives it a TextLeadingMarginSpan of one line with a gutter equal to the measured rating width plus 2dp. If the author has a non-empty list of links, it makes the author's name clickable through SpanUtil.setClickableSpan so that a tap opens authorsReviewsList, and then sets LinkMovementMethod on mAuthor. Finally it passes the string to mAuthor.setText. The misspelled name shows up in five places in this block, and none of the logic around it is wrong.

I'm fixing the spelling by renaming the local in place, so every reference moves together and nothing else in the method is touched. It is a local variable, so no other file can refer to it and the rename has no effect beyond this method. Since behaviour doesn't change, no new test is needed. It is enough to confirm that the file compiles and that the author line still renders with the indent and, when the author has links, the clickable name.